Every vendor's test suite builds its own parser boilerplate. Some tests construct a TGSqlParser, set sqltext and assert on the return of parse(). Others go through per-vendor helpers such as NzScripts, PgScripts, Db2Scripts and TeradataScripts, each with its own way of printing table and column references. The Access tests repeat the construct, set and parse steps inline and check the return of parse() directly. I want the Access tests to use the shared, vendor-neutral test helpers that the other suites are moving to, for both clean parses and expected-error parses. Coverage and the exact error-message checks should stay as they are.

Today the Access test's private parse helper constructs a TGSqlParser for dbvaccess, assigns sqltext, asserts that parse() returns 0 with the error message as the failure text, and returns the parser. The two negative tests, syntaxErrorIsReportedWithLineAndColumn and unknownDataTypeIsAnError, repeat the construction by hand and assert that parse() returns 1. Every other vendor suite has its own version of this. Some even have their own table-printing format: Netezza's "t2()" against Db2's "t: a".

The shared SqlScripts class in evriro.gsqlparser gives one entry point. SqlScripts.parse takes a vendor and text, and SqlScripts.parseWithErrors does the same for tests that expect failures. The Postgres tests drop their explicit empty-error-message assertions after a clean parse, so I take it that the shared parse already fails on errors. That still needs a quick look, because the Access parse helper should keep rejecting any parse error. I also need to confirm that parseWithErrors does not itself assert a count, since the Access tests want exactly 1.

Because parseWithErrors hands back the parser rather than the result of parse(), I switch the count checks to parser.getErrorCount() and still expect 1. I assume getErrorCount() on the parser reports the same figure that parse() returned. The rest stays as it was: the trimmed message texts "syntax error near b at line 3, column 15: b" and "syntax error near WIDGET at line 1, column 30: WIDGET", and the per-statement error counts showing that statement 0 is clean while statement 1 carries the error. The private parse wrapper stays, so the other tests in this class don't change. Access tests don't use any table printer, so the change in output format doesn't touch them.